On the product search screen, a failed product request always replaces the list with the full-screen failure view. This happens even when products are already shown, for example after a failed load-more. The refresh or load-more spinner is also left running. A new search from the search box may also keep the page number from the previous search. On failure, the screen should keep whatever was already loaded and stop the spinner.

Right now the onFailure callback in searchProduct hides mProductView and shows mRequestView in its fail state every time. It never tells mRefreshView to stop, so a pull-to-refresh or load-more stays stuck. It also discards a list the user was already scrolling. I'll branch on mPage. When it is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement mPage, because the page was probably advanced before the request, and a retry should ask for the same page again. The fail view then appears only when mList is empty, so there is nothing useful left to show.

The search action sets mKeyword and calls searchProduct, but it does not reset mPage. A new keyword could then fetch a later page. Resetting mPage to 1 there fixes that. The load-more path should still be checked to confirm it increments mPage before the request. A test should cover three cases: a failed first page with an empty list shows the fail view; a failed later page keeps the list and decrements mPage; a new search starts at page 1.